The dialog that lists TV programs by date registers for events through a project-specific wrapper, EventBusHelper, and marks its handler with a custom @EventSubscribe annotation. Several other screens and services do the same. The app wants every event subscriber to use greenrobot EventBus directly, with its own registration API and @Subscribe annotation. The look-back event handling and its register/unregister lifecycle must keep working exactly as before.

At present TVProgramDialogFragment registers itself in onViewCreated through EventBusHelper.getInstance(). The call is guarded by isRegistered, so recreating the view while the fragment instance lives on does not register it twice. It unregisters only in onDestroy. onVideoRefreshing is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN), yet ThreadMode already comes from org.greenrobot.eventbus. The helper is probably a thin layer over that library. The plan is to call EventBus.getDefault() for isRegistered, register and unregister, and to switch the annotation to @Subscribe with the same MAIN thread mode. I am not rewriting the helper to delegate. Keeping it means a second entry point that other subscribers also need to leave, since NewTVProgramDialogFragment, VideoProgramFragment, IntegralService and several activities are making the same switch.

The risk is a split bus. If a publisher still posts through the helper to some instance other than the default bus, events will stop arriving. I still need to check each post site for EventBussBean. I also need to check whether greenrobot's annotation processor or subscriber index has to change for @Subscribe. A test should post a TV_LIVE_Looking_back EventBussBean on the default bus and confirm onVideoRefreshing runs on the main thread. A second test should recreate the view and confirm there is no double registration. A third should confirm that nothing is delivered after onDestroy.